GCloud has no process-level setup step. Nothing records whether GCloud (Apollo) has been set up in this process, and that state is easy to confuse with the MSDK login flag. We want a setup call made once at process start that is harmless to repeat and can be queried afterwards, kept separate from login state. The WeChat channel check should also agree with how login data recognises WeChat.

Today `GCloudManager` holds a single volatile `sdkInited` flag. The login flow sets it and clears it again, so it describes the login session, not whether GCloud itself was set up. I do not want to reuse that flag for setup. A failed login or a logout clears it, while setup should last for the life of the process. So I am adding a second volatile flag, `apolloInited`, and a `synchronized init(Context)` that returns early once the flag is set. That covers repeated calls and concurrent calls from different threads. Readers go through `isApolloInited` without taking the lock. For now, init only logs the package name through `Log2`. Where the real process-start call belongs probably still needs a look. I am also making the class final.

`isWeChatChannel` currently accepts "WeChat" or "Qr_WeChat". I am switching it to a case-insensitive match on "WeChat", the same test `GCloudLoginData.isWeChat` uses. "Qr_WeChat" will then return false, so every caller of `isWeChatChannel` needs checking. Tests should cover these cases:
- A second call to `init` neither logs again nor changes state.
- `isApolloInited` starts out false.
- `sdkInited` stays independent of `apolloInited`.
- `isWeChatChannel` matches "wechat", returns false for null, and returns false for "Qr_WeChat".